In the archive view, the code that lists the exported jar files copies the directory listing into a List and then into an ArrayList before looping over it once. The copies serve no purpose and clutter the code. The loop should read the listing directly, with the same rows, and the unused imports should go.

Today the view calls exportDirectory.listFiles(jarFilter), checks the result for null, and then wraps the array with Arrays.asList. It copies that into a new ArrayList called files and iterates over it once to build AgentServiceBundleObject rows. Nothing mutates or keeps the copy, so a for-each over the File array itself gives the same elements in the same order. The order is not guaranteed anyway, as the comment says. I keep the null check, because listFiles returns null when the directory is unreadable or missing, and in that case the view still shows an empty table. An empty array simply yields no rows.

Once the copy is gone, java.util.Arrays and java.util.List have no other use here, so I drop those imports. ArrayList stays, because bundleObjects still uses it. Several other files get the same kind of cleanup: inlined temporaries and redundant ICoreRunnable casts. A test only needs to check that every matching jar still becomes exactly one row, incomplete manifests included, and that a null listing still leaves an empty table.